Tests that stub an endpoint with a successful response have to spell out the full success envelope JSON by hand each time. That duplication is noisy and easy to get wrong. Test authors want a one-call way to answer an endpoint with just the data payload.

Right now ApiRule builds the success envelope, error false, message "ok", and the data spliced in, as an inline string in two places: answerWithStubData and startHome. Several tests repeat the same concatenation when they need a tweaked stub or an inline payload. In SplashTest and DataLayerTest the test replaces a value in settings.json. TopicTest passes WSOP_GROUPS or an empty array. Each copy is one misplaced brace away from malformed JSON.

I'll add a public helper on ApiRule that takes an endpoint and a raw data string and wraps it with status 200. answerWithStubData and startHome both delegate to it, and the tests call it directly. I'm keeping answer itself generic, because error and non-200 cases still need it. One edge is that linkListsParse used message "Links" rather than "ok". Moving it to the helper changes that message, which is probably harmless since the parser presumably reads data, but I should confirm. The existing tests already cover the behaviour, so they must stay green with the data passed through unchanged.